Several activity tests repeat the same setup code. Each one builds the activity a screen just launched from the shadowed next-started intent, and each one checks for WeChat's "sendReq failed" log in its own way. The invite-register test should use the same shared helpers as the other tests, so the checks stay consistent and the tests are easier to read.

Today the invite-register test turns the "yqyj" click into a screen by calling Robolectric.buildActivity(InviteRegisterActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). It then checks the share result by reading the first log entry under the "MicroMsg.SDK.WXApiImplV10" tag and testing whether it starts with "sendReq failed". That check depends on the SDK's exact tag and on the failure being the first entry. The helper in OnLineTransactionSuccessActivityTest is looser: it scans every log and clears them afterwards. That helper, along with nextName, is being moved into Harness next to a shared started(Class) look-up, so this test should use them too.

I'll replace the hand-built activity with started(InviteRegisterActivity.class). I need to check that it takes the intent from the application's started-activity queue. Here the intent was started from main, so it probably lands there as well. I'll also replace the tag lookup with wechatSaidNo(). Because that helper clears ShadowLog only after scanning every entry, the explicit ShadowLog.clear() before the click should stay so that earlier entries are not counted. The test should still pin down that the sheet closes and that the page URL loads as before.